Two number-handling bugs in the custom text field need fixing. Hex conversion silently turns a non-hex character into a wrong value instead of reporting failure. Cutting a number to a set count of decimals before an 'E' exponent keeps one digit too few. Both make displayed values wrong.

In the hex conversion, the default branch of the switch hands any character not covered by the explicit cases to StringToInt and multiplies the result by the power of 16. When StringToInt returns -1 for a character that is not a digit, the code still adds -1 times that power, so bad input becomes a plausible but wrong number. I return -1 as soon as StringToInt gives -1, which probably matches how callers already treat -1 as a failure. That is worth a check before relying on it.

In the decimal cut, iN appears to hold the index of the point. The counting loop starts on the point itself, so the point counts as one of the afterComma digits. I advance iN past the point before counting, so iN ends just after the last digit kept. With an exponent and afterComma of 0, cutting at iN would leave a bare point before the 'E', so I cut at iN - 1 to drop it. Tests should cover one and several decimals before an exponent, zero decimals before an exponent with no trailing point, fewer decimals than afterComma, a hex string with an invalid character, and the path with no exponent, which also goes through the changed counting loop.